Preference keys such as the user's name, hash, last login date and the FCM token are typed as string literals in several activities, the interactor and the messaging service. One typo would silently break login, logout or registration. Every caller should use one shared definition of each key.

Right now daneDoLogowaniaPoprawne writes "userName", "userHash" and "lastLoginDate" as bare strings. The logout handler in MojaKonferencjaActivity clears the same three strings, and the interactor, the QR code and the speaker rating adapter read "userHash" independently. Nothing ties these spellings together. A mismatch would not fail to compile. It would only show up as an empty string from getSetting, so the user would appear logged out.

I'll put the key names as constants on DataMgr, since it already owns USER_PREFS and all the get and set methods. Then I'll switch every caller at once: USER_NAME, USER_HASH, USER_LAST_DATE, FCM_ID, and a prefix for the per-speaker rating keys. The stored values must stay exactly the same, so existing installs keep their saved login and ratings. A test should check that a value saved at login is read back by the interactor and is cleared by logout.